In BaseABLCodeDom, the code that builds member fields and events from declarations sets their visibility by OR-ing in bare hex numbers (0x5000, 0x6000, 0x3000). Nobody can tell which number means private, public or protected without looking it up, and a wrong value would go unnoticed. The visibility should read as named access levels, with no change to the resulting attributes. The rest of the codebase is being moved off magic numbers in the same way.

Today the field-building branch and the event-building method map `declaration.getAccessModifier()` to an attribute mask. Modifier 294 ORs in 0x5000 and 296 ORs in 0x3000. For fields, 295 ORs in 0x6000. Any other modifier also ORs in 0x6000, so the default is the same as 295. The event method has no 295 branch, so anything that is not 294 or 296 gets 0x6000. The logic is fine. The literals just hide what they mean. I'm replacing them with `TypeMember.PRIVATE`, `TypeMember.PUBLIC` and `TypeMember.FAMILY`. Those constants belong on the member type, so the attribute meanings stay in one place. Before relying on them, I need to check that they equal exactly 0x5000, 0x6000 and 0x3000. Otherwise the OR results change and visibility silently shifts.

The modifier codes 294/295/296 remain as literals for now. They probably come from a token-type table, and naming them is a separate step. Other readers of these attributes, such as code that masks out visibility, should also move to the named values, and that still needs checking. A test should build a field and an event for each modifier, including an unknown one. It should assert that the resulting attributes match the old numeric values.